The shop order overview screen misbehaves when a background call fails. If the sales segment check fails, the SIM order flow goes on with whatever order-ready value it had before, and the error has no handler. Deleting the notification message after an order and loading a notification message also have no error handling, so a failure can end in an unhandled Rx error instead of a log line. A failed user-details load probably leaves the progress alert on screen. Failures on this screen should be logged, should never crash it, and should leave the order flow in a defined state.

Right now `submitOrderForSimFlow` subscribes with only a success consumer, `setOrderReadyFlag`, and relies on `doFinally(::onSimStateReady)`. On success the flag is set before `onSimStateReady` reads it. On failure nothing sets `isOrderReady`, so it keeps a stale value, and because there is no error consumer RxJava treats the error as unhandled. The notification-delete chain and the `loadNotificationMessage` call both use a bare `subscribe()`, so they have the same unhandled-error problem.

For the segment check I want a defined answer on failure. A failed check counts as "not in the segment", which is how CustomerSegmentsRepository2 treats a failed call. So the error path logs, calls `setOrderReadyFlag(false)`, and then `onSimStateReady()`. That means `doFinally` has to go from this chain, so `onSimStateReady` runs only once on each path. For the notification delete, the order is already placed, so a failed delete is only logged and the flow still finishes with `finishOrderFlow(true)` in both callbacks. The one thing `doFinally` still has to do is hide the progress alert. Then `onFetchCompleted` has no job left and can be deleted. I expect the existing `onLoadingFinished` to do exactly that hiding, but I need to confirm it. The notification-message load only needs a logging error consumer.

`onUserDetailsError` currently calls `setupFragments()`, and so does `logUserDetailsError`. From the names, the first is probably a side-effect error hook and the second the subscriber's error callback, which would mean fragments are set up twice and the progress alert is never hidden. I'll check how the user-details chain wires them up. If that reading holds, `onUserDetailsError` should just hide the progress alert and leave fragment setup to `logUserDetailsError`.

A test should force the segment check to fail and assert that `isOrderReady` is false when `onSimStateReady` runs and that nothing crashes. It should also make the notification delete fail and check that `finishOrderFlow(true)` is still called and the progress alert is hidden. Finally, it should check that a failed user-details load hides the alert and sets up the fragments once.